Two tests in FeatureGeneProgramsTest each repeat the same five-step sequence to run CopyOfPerformFeatureGenesAnalysis on network 1. The steps write the network fixture, write the random distributions, track the resultsRandom output, call main with "1" and read results1.out. The only thing that differs between them is the gene count. The duplication makes the tests harder to read and means any change to how the analysis is set up must be made twice. I want the shared run logic in one place while each test keeps exactly the same assertions and behaviour.

Right now copyOfFeatureGenesAnalysisAlsoAnalysesLabelPermutations writes network 1 with 8 genes. The test after it first writes its own gene files through HpoFixture.writeGeneFiles and then writes network 1 with 16 genes. Apart from that, both go through identical steps. They call NetworkFixture.writeNetwork under /nfs/labuser/featureAnalysis/net1/ against coexpression.precalculated, then NetworkFixture.writeRandomDistributions into net + "random/" using RANDOM and MEASURES. They call TestIO.track on net + "resultsRandom/x", invoke CopyOfPerformFeatureGenesAnalysis.main with "1", and read results1.out. The same kind of cleanup is happening in the uberpheno and Orphanet tests, so this is a consistency pass.

I'll pull those steps into a private static helper that takes the gene count and returns the contents of results1.out. I considered moving the setup into a @Before method, as the Orphanet test does. That doesn't fit here. The gene count changes per test, the second test has to write its gene files before the network, and the first test still needs the `net` path afterward to count the files in resultsRandom. A parameterised helper handles all of that. The first test keeps its local `net` string for the assertion on new File(net + "resultsRandom").list().length being 1000. The second test no longer needs `net` locally.

Order is the edge case to watch. In the second test the gene files must still be written before the network and before the analysis runs, and calling the helper after writeGeneFiles keeps that. Nothing else depends on these lines. The assertions themselves stay as they are: the "Abnormality of the eye" line, the count of 2 * 7 result lines and the 1000 random results in the first test, and the "Abnormality of the face;HP:0000271;15;PathLength;15;" prefix in the second. No new test is needed, because both existing tests still passing with unchanged assertions is what shows the refactor preserved their behaviour.